Across the data-binding classes, the setColors and onChangeColors methods name their parameter Colors, the same as the type. That breaks Java naming convention and makes the code confusing to read. The parameter should be lower camel case, with no change in behavior.

In UserListUserProfileBinding, setColors(com.solbevia.fespli.model.Colors Colors) passes its argument to updateRegistration(0, ...), stores it in this.colors and sets bit 0x1 in dirtyFlags. onChangeColors takes a parameter spelled the same way. A parameter that shares its type's name reads like a static reference to the class. It also makes this.colors = Colors look like a field being assigned to itself with different casing. Nothing is broken at runtime; this is a readability and convention fix.

The fix is a plain rename to colors in every use inside these methods, leaving the registration slot 0, the 0x1L flag, and the existing comment about case 0 in onFieldChange untouched. The same pattern repeats in the other binding classes, such as TabPagerBinding2, ScrollViewBinding, ImageViewerBinding, GroupedHeaderBinding and CartButtonsBinding2, so I'll rename those too. Where the field is mColors, only the parameter changes. No new test is needed. Existing binding tests should still pass unchanged, since behavior stays identical.